When a Huawei push notification opens HuaWeiPushMessageActivity with an "extras" value that is not valid JSON or has no "directionUrl", the error is only printed. The activity then stays open as an empty screen. It should close in that case, the same way it does after handling a valid message.

The activity reads "extras" from urlMap and parses it into a JSONObject, then calls getString("directionUrl"). It only opens the address if it is http or https on the WEB_BASE_URL host. On the normal path, finish() runs at the end of the try block. If the parse fails or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace(), so finish() is never reached and the user is left on a blank activity. The comment above the parse even says the activity stays open.

The simplest fix is to call finish() in the catch block too. I could move finish() into a finally block, but then I would first need to check whether another path inside the try is meant to keep the activity open, so a targeted call in the catch is clearer. I also need to update the comment to say the activity finishes. Other exception types besides JSONException probably still escape, which is worth checking separately. A test should give the activity malformed extras and, separately, extras without "directionUrl", and assert that the activity is finishing in both cases.